Icons across the forms are given as raw Unicode escapes such as '\ue5db' or '\ue876'. In OrderSortListForm a reader cannot tell which glyph is which without looking up the icon font's code points. This makes the sort-direction arrows, the OK/SAVE soft buttons, the CLEAR/CANCEL buttons and the on/off toggle hard to review. Mistakes are easy to make and hard to notice. The code should refer to each icon by a readable name from the UI framework's material icon set. Every form should keep showing exactly the glyphs it shows today.

OrderSortListForm passes bare char literals wherever an icon is needed. The sort button's constructor-time setup chooses '\ue5db' for direction 0 and '\ue5d8' for direction 1. The action handler sets the same two literals as it cycles a sort through direction 1 and then 0. The soft buttons use '\ue876' for OK (only when InterfaceUtilities.hasButtonBar() is true) and '\ue161' for SAVE. The CLEAR and CANCEL DefaultButtons get '\ue14c' and '\ue5c9'. updateButtonToggleText switches between '\ue834' and '\ue835' depending on isEnabled. None of these literals says what it draws. That matters most for the two arrows, because their meaning is tied to the direction values 0 and 1, and nothing on the line says which one points up.

The codename1 FontImage class already defines named char constants for the material icon font. I'll import com.codename1.ui.FontImage and replace each literal with its named constant: MATERIAL_ARROW_DOWNWARD for '\ue5db', MATERIAL_ARROW_UPWARD for '\ue5d8', MATERIAL_DONE for '\ue876', MATERIAL_SAVE for '\ue161', MATERIAL_CLEAR for '\ue14c', MATERIAL_CANCEL for '\ue5c9', MATERIAL_CHECK_BOX for '\ue834' and MATERIAL_CHECK_BOX_OUTLINE_BLANK for '\ue835'. I could add local constants to this class or to a shared helper, but that would only duplicate names the framework already maintains. The constants are char values, so addSoftButton, setIcon and the DefaultButton constructor keep their current char-accepting signatures. Nothing else has to change.

Correctness depends on each constant having exactly the code point of the literal it replaces. A wrong match would quietly change a glyph, for example a checked box turning blank. It would also break the invariant that direction 1 shows the upward arrow in both places that set it. I'll check each pairing against FontImage's definitions rather than trusting the names. The direction switch's default branch has no literal to replace and stays as it is. The hasButtonBar guard on OK is untouched, so SAVE is still added unconditionally.

The same literals appear in other forms, so I'll update those together to keep the codebase consistent. In FormImplementation, '\ue5c4' for BACK becomes MATERIAL_ARROW_BACK. OptionsForm and MessageSendForm use it for OK/BACK soft buttons with MATERIAL_DONE. OptionsForm's finance and sector buttons get MATERIAL_ACCOUNT_BALANCE_WALLET, MATERIAL_FORMAT_INDENT_INCREASE, MATERIAL_FORMAT_INDENT_DECREASE and MATERIAL_WRAP_TEXT. CommunicationForm's dispatcher and driver buttons get MATERIAL_MESSAGE and MATERIAL_PERSON. Each of these files needs the FontImage import. A project-wide search for remaining '\ue' literals will show whether any other form still needs the same treatment.

This is a pure refactor, so a test should pin down that the rendered icons are unchanged. The most direct check asserts that each FontImage constant used equals the char it replaces, which catches a mismatched pairing. At the form level, the test should confirm two things: after toggling a sort into direction 1 the button's icon is the upward arrow, and after the next toggle it is the downward arrow. It should also confirm that updateButtonToggleText shows the checked box when enabled and the blank box when disabled.